The main activity has several small robustness problems. When a rewarded ad fails to show, no replacement ad is loaded, and after a rewarded ad is shown the same ad object is kept. Tip popups can show up invisible or faded if an earlier fade left the container transparent. Each time the navigation menu is refreshed, another drawer listener is stacked on the drawer, so the open-drawer work runs many times. Switching to a null Minecraft flavor crashes while logging analytics. All of these should behave correctly without changing anything the user sees otherwise.

Rewarded ads are handled in two places. In the show branch, `rewardedAd.show(...)` runs and the field keeps pointing at that ad. In the failure callback, `onAdFailedToShowFullScreenContent` only logs. A rewarded ad is single-use, so keeping the reference means a later request may try to show a spent ad. It also means a failed show leaves us with no fresh ad. I'll set `rewardedAd` to null right after calling show and call `loadRewardedAd()` from the failure callback. This matches what the else branch already does when there is no ad. The dismissed callback probably already reloads, but I should check that so reloads aren't duplicated.

For the tip view, the code sets the text and makes `viewContainer` visible, but it never resets its alpha. If a hide animation faded it to zero earlier, the next tip is "visible" but transparent. Resetting alpha to 1 before setting visibility to VISIBLE fixes this without touching the animation code.

`updateNavigationMenu` calls `drawer.addDrawerListener` with a fresh anonymous listener each time. The method is public and is clearly meant to be called repeatedly, since it returns quietly if called too early. So listeners pile up, and `onDrawerOpened` re-reads the notification preference once per stacked listener. I could register the listener once in onCreate. But the listener's body probably uses the menu items resolved inside this method, so the simplest fix is to keep it here. I'll store it in a field, remove the old one before adding the new one, and keep the rest of the method as it is.

In the flavor-switch method, the preference write already handles a null flavor, but the analytics call dereferences `flavor.key` and throws an NPE. I'll put the log call inside a null check and keep the restart unconditional, so switching to "no flavor" still restarts.

Tests should cover these cases:
- Calling updateNavigationMenu twice and then opening the drawer triggers the listener once.
- A null flavor restarts without throwing.
- A tip shown after a fade is fully opaque.
- After show or a failed show, a new rewarded ad load is requested.